Single-argument callback interfaces are declared several times under different names and packages: function.UnaryCallback, function.Consumer2 and app.functions.Consumer2. The same goes for the no-argument actions. A lambda written against one interface cannot be passed where another is expected without extra casts or adapters. All callback classes should use one shared set of function interfaces so they can be passed between each other directly.

UnaryLambda is a dispatch class: kind picks the branch, and state and payload are cast per kind. Today it implements function.UnaryCallback. It also casts captured values to UnaryCallback in two places: the onLoaded argument in loadTypeface, and the mapper in case 22. Sibling classes such as TextFieldAction, IntChoiceConfirm and LastUpdateResetHandler are being moved onto functions.Consumer2, and the no-argument action type is moving to functions.Function0. Once that happens, UnaryLambda's casts break. Whatever gets stored as onLoaded or mapper will probably be one of those converted classes, so a UnaryCallback cast would throw ClassCastException at runtime.

I am switching the implemented interface and both casts to functions.Consumer2 and dropping the UnaryCallback import. The invoke signature should stay compatible, but I still need to check that Consumer2's method matches. I write the name fully qualified, as the other converted classes do, rather than adding a new import. Every class that builds a UnaryLambda, or stores a callback in its state, has to move at the same time. A test should run the typeface-load path and case 22, both with a null mapper and with a real one, passing instances of the converted classes, and confirm there are no cast failures.